The contract interfaces call the first string argument of every request and fetch method "key", and presenter implementations give it unrelated names such as fetch_user_bank_list_five. Readers cannot tell what the argument carries. Every contract and implementation should use one consistent, descriptive name for it.

In MyBankInfoContract, requestMyBankInfo, requestCommon, fetchMyBankInfo and fetchCommon all take a String named key and a RequestBody body. The class comment also speaks of "the same key". The implementing presenters use their own names for that parameter, such as fetch_user_bank_list_five, fetch_delete_bankcard_info or next. Those names look like request identifiers, not a shared credential. I am settling on token for all of them, because every call passes the same kind of value. That value is probably an auth token, though I still need to confirm this at the call sites.

The rename only affects parameter names. Signatures, types and behaviour stay the same. Java does not bind overrides by parameter name, so compilation is unaffected. I will apply the same rename to RecommendContract, CommonContract and ContactsContract2 and to their presenters. In CommonContract I am also switching to an imported MultipartBody. Tests only need to show that everything compiles and that the requests still pass the same string through to the model.